When a Hall of Fame link is opened, the screen shows its progress bar but never hides it. After the entry's details have loaded, the top progress bar keeps spinning. Once loading finishes, the indicator should go away so the user is not left thinking the app is still working.

In HallOfFameDetailsPresenterImpl, getHallOfFameDetails calls view.showProgress() and then starts the interactor. The callback onHallOfFameDetailsLoaded builds a HallOfFameViewModel from the loaded entity and passes it to view.showHallOfFameDetails, but nothing calls hideProgress. The doc comment even says so. The fix is to call view.hideProgress() in the loaded callback, before handing the view model to the view, and to update the comment. I put the call in the presenter because it is the code that turned progress on. Making the view hide progress inside showHallOfFameDetails would split that responsibility. Any failure callback probably needs the same treatment, and I still need to look at it.

For the test, WebLinkTest's hallOfFameLinkShowsTheEntryPageInTheWebView scans "record-swim". It should keep the link activity as well as the started intent, then assert that top_progress_bar is no longer VISIBLE. That needs an assertNotEquals import.